The customer code is hard to read because of misleading and cryptic names. A private helper that deactivates sub-customers misspells "necessary". In the new-customer wizard, a method named like a boolean query (isNameUnique) actually returns nothing and throws when the name or number is taken. Another named like a getter (getParentGroups) appends the parent's groups to the wizard's own list. Locals such as ar, acg, dfl and agrr say nothing about what they hold. Names should say what the code does. Behaviour must not change, and every caller and test must still work.

Every method involved already works, and the logic stays as it is. The work is about names, which currently mislead a reader. In the customer module, setSubCustomersInactiveIfNeccesary is private and misspelled. It is called from two places: the save path that records the last-changed user, and the larger save that also handles addresses and account groups. Both take the returned list of IDs. Renaming it to the correct spelling touches only that declaration and those two call sites. Because it is private, nothing outside the class can depend on the old name.

The locals are the bigger readability cost. deleteByGroupID and deleteByAccountID cast the manager result to a raw ArrayList called ar. The two detail builders call the account-group list acg, and one calls its element anAcg. The save loops use dfl for each DefaultListItem and agrr for the relation record being saved or deleted. I want names that match the data: relations for the relation lists, accountGroups for the groups fetched by account ID, group for each list item or group record, and relation for an AccountGroupRelationRecord. In the delete loop the record is reassigned to the result of connect(relation) before delete. That reassignment stays; only the name changes. I leave the loop variable anAr and the raw ArrayList casts as they are, because changing their types would be a behaviour-adjacent edit I don't need here.

The wizard side has names that contradict behaviour. isNameUnique sends a customerExists request, and per its javadoc throws if the name or number is not unique or the job depth limit is exceeded. It has no return value, so an "is" prefix invites callers to test a result that doesn't exist. checkNameUnique matches the throw-on-failure contract. getParentGroups returns void. It does nothing when the parent ID is 0 or less, and otherwise appends parent groups not already present. addParentGroups says that it mutates the wizard's group list. I prefer renaming over changing the signatures to return a boolean or a list. That would alter how callers handle failure and how duplicates are merged, which is beyond a naming cleanup.

Edge cases are few because nothing executes differently. Both save loops still guard against null add and delete lists. They still catch and print per-item exceptions, so the remaining relations and the rest of the save still go ahead. The parentID > 0 guard in the wizard stays as it is.

Both wizard methods are public, so every caller has to move with them. The module jobs test calls isNameUnique in several places and getParentGroups once. Those need updating. Any UI or wizard flow code that calls these methods probably does too, and I still need to search the project for remaining references. An old name left anywhere will fail to compile, which makes the search easy to verify.

For tests, the existing jobs test already pins the behaviour. Creating "Avon Tools" with checkNameUnique must not throw. A job under that customer must end up with exactly the parent's "Retail" group after addParentGroups. checkNameUnique must throw for a name already taken ("Eden Electric") and for an existing customer number. With only the names updated, those assertions should hold unchanged. That is the evidence the rename preserved behaviour.